Logged in, the trade home's 买入, 卖出 and 撤单 send the user into the trade login frame 2602 instead of the buy, sell or cancel pages. Those buttons should open the named trade page once the user is logged in, so trading from the home works. The trade jobs test's class comment should then stop describing the old behaviour.

Today the trade home's menu actions carry the trade login frame as their goto frame and put the real page in the action's navi frame. MainUiManager jumps to the goto frame as it is, so a logged-in user lands on 2602. The test class for jobs 44, 46, 48 and 49 says this in its comment, and that is why it opens those pages through the trade menus' frames directly. I redirect in MainUiManager before the target page is read. When the action names a navi frame, its goto frame is SessionInfo2's trade page id, and the runtime data manager reports isWeituoLogin, the goto frame becomes the navi frame. When the user is not logged in, the login still opens. I check the runtime data manager for null first. Doing it centrally covers every trade menu item, rather than patching each button on WeituoFirstPage.

The test class's comment now only needs to point to TradeHomeTest, which taps the home's 买入 and 撤单. There, with the user logged in, 买入 should make 2682 current and show the buy page's code field. Back should return to 2607. 撤单 should make 2683 current and show the open-orders list.